The client reaches its shared services through several different context accessors. AppContextProvider, AppContext and ClientRuntime are all in use, which makes it hard to tell where services come from and easy to get wrong. The purchase result activity should get its Sunshine event listener and its analytics session handling from the single client context that the rest of the code is moving to.

Right now PurchaseResultHandlerActivity calls AppContextProvider.getInstance() in three places. The constructor uses it to fetch the Sunshine services, which become the event listener. onStart uses it to start the analytics session. onStop uses it to end that session after the delegate's own onStop. The SMS auth activity, the purchase flow service, the flow handler and the intent provider are all being moved onto ClientContext in the same effort, so this activity should follow. Otherwise AppContextProvider stays alive for one caller.

The change is a plain swap of the import and the three call sites to ClientContext.getInstance(), keeping getSunshineServices() and getAnalytics() as they are. The order stays the same: the session starts before delegate.onStart() and ends after delegate.onStop(). I still need to check that ClientContext exposes getSunshineServices() and that getAnalytics() returns something with startSession(Context) and endSession(Context). FlexionAnalytics has both, so that is probably the type. The eventListener is still read in the constructor, so ClientContext must be initialised before this activity is built. A test should check that onStart and onStop start and end the session on the analytics from ClientContext, in the same order relative to the delegate.